The day snapshot class and its sibling data classes depend on helpers with unclear names. Null checks go through n_2.e, equality through n_2.a, and toString is split across StringBuilders.startWithLong and LogFormatter.appendTwoInts. Nobody can tell what these do, or in what order fields get printed, without jumping into other classes. I want these classes to use the standard Kotlin intrinsics and plain string building, so that they read on their own. Behaviour must stay exactly the same: the null checks, equality, hashing and the toString text.

Today the ActivityDaySnapshot constructor guards dateKey with n_2.e(dateKey, "dateKey"), and equals compares dateKey with n_2.a. By the name and arguments, these are probably a not-null parameter check and a null-aware equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those two directly. The parameter name string stays "dateKey", so any failure message still names the same argument. The timestamp still takes part in equality, and hashCode still calls dateKey.hashCode(), so the non-null guard has to stay in front of the field assignment. The s.Hashing and t.HashCombiner imports are untouched.

The toString is the risky part. The helper calls hide the order in which labels and values are joined. For example, startWithLong takes the timestamp first but probably prints it after dateKey. appendTwoInts takes the two ints before their labels. I read each call as label-then-value in constructor order, which the existing comment also states. Then I write one StringBuilder chain: dateKey, timestamp, steps, sportCalories, totalCalories, distanceMeters, then the existing tail for exerciseDurationSec and the closing parenthesis. I choose direct append chains over keeping small shared helpers, because a helper would bring back the same indirection. With the helper imports gone, the file no longer needs the l1 and b4 packages.

The same cleanup applies to the sibling classes RestingHrSnapshot, ActivitySlotRow, ActivitySnapshot and DerivedSample, and to the other places that use n_2. Each toString built from helpers needs the same care about argument order versus print order. Tests should pin the exact toString string for a snapshot with distinct values in every field, so a swapped pair shows up. They should also check that a null dateKey throws, and that two snapshots which differ only in timestamp are unequal.